In StatusChangeService.getStatusChanges, the result flag is named statusChanges200, which ties its meaning to a raw HTTP code. It should have a name that says what it means, that the download of status changes succeeded, so the method is easier to read and maintain.

Right now getStatusChanges keeps a local boolean, statusChanges200, that starts false. It is returned early when looking up the driver or account id throws a NullPointerException. At the end it is set to true only when statusCode equals HttpStatus.OK, after driverManager.updateStatusChanges has been given whatever arrived. The name describes how the flag gets set, not what the caller learns from it. A caller cares whether the download worked, so I am renaming it to downloadSucceeded. I considered inlining the check and returning statusCode == HttpStatus.OK directly. But the early return also needs a false value, and a named local keeps both exit points readable.

This is a rename of a local variable only. The javadoc already says true means HTTP 200 and false otherwise, so it stays accurate. Behaviour does not change: the initial value, the early return, the condition and the update call all stay the same. Nothing outside the method can refer to a local, so no other code needs to change, and no new test is needed. Existing tests of the return value on HTTP 200 versus other codes should still pass.